The custom app name and icon screen's view model has public names that mislead anyone reading or wiring it. `nameSubject` holds the saved choice index, not a name. `selectedIconId` is the tapped choice index, not an icon resource id. `nameEvent` is the list of options, not a name event. The activity's `resetEvent` actually means "the confirm dialog's positive button was pressed." Rename these so each says what it carries, with no change in behaviour.

Right now `CustomAppNameViewModel` exposes several things under misleading names. `nameSubject` is an `Int` relay that receives `appNameStore.current()`, the saved index among the four options. `selectedIconId` is only a getter returning `appNameSelected`, the tapped index. `nameEvent` is the `listSubject` seen as an Observable of the option list. The class comment repeats `nameSubject` and `selectedIconId`, so it misleads too. In the activity, `resetEvent` is emitted by the dialog's positive button and triggers the save of `selectedIconId.value` under the preferences key, which is nothing like a reset. The behaviour is fine; the names are what make the code hard to follow.

I'll rename them to `savedChoice`, `selectedChoice`, `choiceList` and, in the activity, `dialogConfirmEvent`, and update the class comment to match. I won't fold the aliases away (for example dropping `selectedChoice` in favour of `appNameSelected`), because the activity and `UploadSubscriber` reach them separately and this should stay a pure rename. All callers have to follow: `ActionDispatcher` kind 24 emits on the saved-choice relay, `UploadSubscriber` kind 23 reads the selected choice, and the activity subscribes and observes all of them. There are probably no reflective or string-based references, but a project-wide search is worth doing. Since this is a rename, the existing tests should just compile and pass: the saved choice is still emitted before the list, and a confirmed tap still saves the index and emits `appIconChanged`.